The expert list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as M, j0, p and R. Nobody reading the screen can tell which call enables load-more, which enables refresh, and which ends a spinner. The other list screens have the same problem. The calls should use the refresh library's ordinary, descriptive methods. Paging and refresh behaviour must stay exactly as it is, so the code can be maintained safely.

Here is what this activity does today. During setup it turns both paging gestures off with M(false) and j0(false), and the collector turns load-more back on later. When a response succeeds and pageNumber is 1, it calls p() and saves the list through AccountMgr.saveExpertList. For later pages it calls R(). It then passes whether the page held exactly 20 items to M, and increments pageNumber. On failure it makes the same choice between p() and R() based on pageNumber, so the indicator never keeps spinning. Going by the surrounding comments and how they are used, M is setEnableLoadMore, j0 is setEnableRefresh, p is finishRefresh and R is finishLoadMore.

I'm renaming each call to its SmartRefreshLayout method in place rather than adding a wrapper or extension helpers. The library's own names are already clear, and a helper layer would just add another set of names to learn. Every mapping has to be one-to-one, because nothing about the flow may change. The exactly-20 check stays, as do reading pageNumber before the increment and the choice of finish call on the failure path.

The same cleanup applies in TreasureExpertActivity, MineGoodsFragment and WalletBillFragment. MineGoodsFragment and WalletBillFragment also use U/B for the header and footer, N/b0 for the listeners, and o0/e for footer-follow and auto-load-more. WalletBillFragment also needs its RefreshLayout import pointed at com.scwang.smart.refresh.layout.api.RefreshLayout. Other screens probably still need a look. A test should pin down three things:
- After a page-1 success, refresh finishes and load-more is enabled only for a 20-item page.
- A later page finishes load-more instead.
- A failure ends whichever indicator matches the page.